The method in the feedback screen that takes a decoded screenshot's local copy and sends it through CosUploadHelper has a vague name that does not say what it does. It should have a name that says it uploads, so that its purpose is clear wherever it is called and later changes are less error-prone.

Today, after a picked image is decoded and stored locally, its path goes into screenshotPaths, addScreenshot shows it, and processScreenshot is called. Despite the generic name, processScreenshot only starts CosUploadHelper.uploadFile. Its Javadoc says that on success the map value becomes the remote path, but only if the entry is still there. On failure the entry is dropped. Either way the local copy is deleted. "Process" hides all of that, so I am renaming it to uploadScreenshot, which matches both the doc comment and the helper it wraps. I keep the body and signature as they are: public, final and taking a String.

Because the method is public, other code could call it. The only caller I know of is the one in this file, but I will search the project for any other reference to processScreenshot, including reflection or string references, before I treat the rename as complete. The behaviour stays the same, so existing tests of the upload flow should pass once any references are updated.